When a whiteboard `queryMessage` call through the bridge finds nothing (the query returns null or an empty list), the caller gets no success reply, so a JS-side promise or callback waiting on it never resolves. Empty queries should be answered with success like non-empty ones.

In PMWhiteBoardModule's queryMessage handler, the host container's whiteboard is queried by `key` and `param`. When results are non-null and non-empty, the handler answers through success. Otherwise it builds a JSONObject with "result" set to the results and passes it to `callback.sendMessage`. That is not a completion reply, so the caller is left waiting. The existing comment even records this as deliberate. I'll switch that branch to `callback.success` and reword the comment. As the comment says, org.json drops the "result" key when the value is null, so a null query yields an object without "result". That is acceptable, because the point is that an answer arrives at all.

The test should drive `BridgeManager.call` with key "seats" on a host whose whiteboard has no handler for it. After idling the main looper, it should assert that exactly one SUCCESS status came back, which pins both that a reply happens and that it happens only once.